The log-loading code in AppLog stores the result of Environment.getExternalStorageState() in a variable named strSDCardPath. That name suggests a filesystem path, but the value is a mount-state string. Readers can misread the mount check. Rename it so it plainly says what it holds, with no change in behaviour.

Where AppLog loads entries from the cache file, it builds the path from Environment.getExternalStorageDirectory() and keeps it in extStorageDirectory. On the next line it stores getExternalStorageState() in strSDCardPath. That value is a state string that gets compared against Environment.MEDIA_MOUNTED. It is not a path. Having a real path and a mislabelled "path" next to each other is what makes the condition confusing. I'm renaming the local to storageState, which matches what the API returns. I'm not inlining the call into the condition, because that long compound condition is already hard to read.

The variable is local, and its only use is the MEDIA_MOUNTED comparison. So the declaration and that one comparison are the only places to update, and nothing outside the method depends on the name. The logic stays exactly the same: the mount check, extFile.exists(), the length check, and the fileLoggingEnabled/fileHasEntries fallback. No new test is needed, only a clean compile.